Analytics extras across the fragments are keyed by bare integers: 15 for the failure log, 5 for category, 1 for cluster id, and so on. These numbers are opaque and easy to mistype. Each key should be named so its meaning is clear wherever an event is logged.

In CategoriesFragment's request-failure path I build a HashMap<Integer, String> and put the "Request failed for type:... and with errormsg:..." text under the literal 15. I then call AnalyticsHelper.logEventWithExtra with "EXCEPTION_LOG". The same literal 15 appears in other fragments' failure handlers, next to 5 for category, 1 for cluster id and 7 for digest type. A comment had to explain what custom dimension 15 means, which shows the number alone says nothing. I want named constants grouped under AnalyticsHelper.ExtraValue, with CRASH_LOG used here. Their values must stay identical to the old numbers so the dimensions reported to analytics don't shift.

The map stays keyed by Integer, so logEventWithExtra and the message text are untouched. I could switch to an enum, but that would force a change to the map type and the helper signature across every caller, so I'm keeping int constants. The other fragments get the same replacement in the same pass. A test should assert that ExtraValue.CRASH_LOG equals 15 and that the other constants keep their prior values. That pins the reported keys so this refactor doesn't change behaviour.